MediaUtils.selectTrack ignores its mediaCode argument. It picks the last audio or video track no matter what the caller asked for, so asking for "video" can select audio, and asking for something like "text" can still select a track. It should select only the track matching the requested media kind.

Right now selectTrack loops over every track and overwrites _track whenever a mime starts with "audio/" or with "video/". The mediaCode parameter is never read. With a video track at 0 and an audio track at 1, any request ends up on index 1. The method's own Javadoc points to getTrack(MediaExtractor, String), which already does the mime-prefix lookup by code. So I'll delegate to getTrack and drop the duplicated loop instead of patching the loop to check mediaCode. That keeps one place that defines what "matches" means.

When nothing matches, getTrack probably returns -1. The existing branch then skips selectTrack and logs an error, and I'll update the comment to say that. The test should cover both cases. For "text", getSampleTrackIndex stays -1. For "video", it becomes 0 in the fixture where video is track 0 and audio is track 1.